The purchased-pack list fragment has small readability problems. Its item click handler fetches an AdsPackage into a local that is never used. Its setUserVisibleHint override names the parameter isFragmentVisible_ where the framework calls it isVisibleToUser. This is part of a wider pass that tidies parameter names and drops dead code so the sources read consistently and lint stays quiet.

In the click listener of AdsPurchasedPackListFragment, when the activity is an AdsAddBannerActivity, the code reads list.get(index) into ap. It then calls onShowAddBannerScreen with list.get(index) again, so ap is never used. Removing the local is enough, because the call already passes the element directly and the get is a plain list lookup. I could pass ap to the call instead of deleting it, but that touches the call line for no gain.

The override setUserVisibleHint(boolean isFragmentVisible_) should use isVisibleToUser, the name the framework uses. That means renaming the parameter, the super call and the if check together. The rest of the method stays as it is: it reloads through onLoadingList when cd reports a connection, otherwise it takes the else path. Neither edit changes behaviour, so the test just needs to confirm the list still opens the banner screen with the tapped item and reloads when the fragment becomes visible.